The shared repository cache is exposed as `repoInstantMap`, a misspelling of "instance". The misspelling appears at every call site that reads or fills the cache. The cache should be named `repoInstanceMap` everywhere, so code reads correctly and new callers can find it by the name they expect.

Today `RetrofitRepository` keeps a companion-level `repoInstantMap`, a lazily created HashMap keyed by the simple class name. `BaseSingletonObject` has a map with the same name. The `instantiate` helper, the `retrofitRepo` and `singleTonObject` delegates, and several view models all read from it and write to it by that name. In this view model, the user repository is looked up under `UserRepository::class.java.simpleName` and, if missing, built through its no-arg constructor and stored. That behaviour stays exactly the same, and only the identifier changes to `repoInstanceMap`.

A plain rename is enough. A deprecated alias would keep two names alive for a field that is internal to the app. Every reference has to move together or the build breaks, including the `BaseSingletonObject` map and the remaining view models and files. A project-wide search for the old name should come back empty. No behavioural test is needed beyond a successful compile and a check that a repository is still created once and then reused from the cache.